The back button on the Compare Scans toolbar is set up with parameter names that no longer fit the shared toolbar model. The result checks in its measurement comparison also use an older free-function style. Both should follow the naming used by the other screens so this screen builds and reads consistently.

In this view model the toolbar is built with backButtonVisible and backButtonClickListener. Other screens pass the same thing under different names: leftButtonVisible, backClick, onBackClickListener, toolbarBackButtonClickListener, and even addVisible or closeClickListener. ToolbarModel is settling on showBackButton and onBackClicked, so I use those names here and keep the same listener, which calls presenter.finishSelf(). Other callers need the same rename; several sibling view models are already being updated. The combined scan result is checked with isSuccess(it) and getData(it). I switch to the receiver forms it.isSuccess() and it.getData(). I am not using the new property forms, since the function forms match the sibling screens.

The behaviour has to stay exactly as it is. Only successful results build the paired list, pairing by index from the first scan's measurements. A failed result posts nothing and leaves the last value in place. A test should confirm that back still finishes the screen and that a non-success result does not overwrite the list.